The match detail screen's setup code is full of explicit casts on every view lookup: the remark field, the 31 home and 31 guest point buttons, the five game rows, and the ten result text views. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, make the long button arrays hard to read, and trigger "redundant cast" warnings in the IDE and lint. I want this activity's view lookups cleaned up so the code is shorter and warning-free, with no change at all in behaviour or layout.

Right now the activity's setup code finds each view by id and casts the result to its concrete type. That covers the TextView for the remark, the Button arrays for home00 through home30 and guest00 through guest30, the LinearLayout rows row0 to row4, and the TextView results home0–home4 and guest0–guest4. The casts compile and work, but findViewById is now declared with a type parameter, as in <T extends View> T findViewById(int), so the compiler infers T from the target. Each cast is therefore redundant, and the tooling flags every one of them.

The fix is simply to drop the casts and let inference do the job. For a plain assignment like _remarkText, or a slot in _gameRow, _homeResult or _guestResult, the target type comes from the declared type of the field or array element. For the array initializers of homeButtons and guestButtons, each element expression gets its target type from the declared Button[] type, so inference picks Button for every call. I thought about wrapping the lookups in a helper or building the arrays in a loop from computed resource names via getIdentifier. I rejected both. A helper adds nothing over the generic method. Name-based lookup would swap compile-time ids for a runtime string search and change behaviour in a tidy-up that should change none.

An explicit cast used to throw ClassCastException right at the lookup if a layout id pointed to the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment because the target types are concrete classes, so a mismatch still fails in the same place. Null results are unaffected: a missing id gives null either way. I also need to confirm the project's compileSdk is recent enough to have the generic signature. If it isn't, removing the casts would not compile. That needs a look at the build configuration before I make the change.

Nothing else in the file depends on the casts. The loop over buttons up to _maxExtension keeps indexing the same arrays, and the comment about the 0–30 bound still applies because the array length stays at 31. The odd extra indentation before the guestButtons declaration is cosmetic. I'll leave it so this change stays focused on the casts. Other activities probably have the same pattern, but this task is scoped to this one file.

For verification, the useful check is that the screen behaves exactly as before. Opening match detail should show home and guest buttons 0 through the configured extension, and tapping them should update the selected game row. The remark text watcher should still fire, and the result text views should fill from getResultFromMatch. An instrumentation test that launches the activity and asserts that the views resolve to non-null widgets of the expected types would pin this down.

Past that, a clean build with no redundant-cast warnings for this activity is the concrete sign the goal is met. Since the compiled bytecode should be essentially the same, I expect little risk beyond the SDK-level question.